The ad-network provider contract in the bridge package uses names that say little about what each method returns. getTag gives the SDK's name, getAdapterClass gives the SDK's own main class, getHeaderPair gives a credentials pair, getProvider gives the network's bridge configuration, and getKey gives a version string. getKey is especially confusing because FetchRequest also has a getKey with a different meaning. The shared decoder helper's counter and step names are just as unclear. Rename all of these so each name says what it returns or does, and keep behaviour exactly the same.

AdColonyProvider implements AdProvider with five methods. getTag returns a decoded string that names the SDK. getAdapterClass returns AdColony.class, which is the SDK's class and not an adapter. getHeaderPair builds a FetchRequest.Pair from two decoded strings. getProvider returns a Token typed as ProbeDescriptor. getKey returns a decoded string made from the same four ints that getProvider uses. Each string goes through decodeInts, which holds BlockCipher.lock and steps the shared static counter through the input two ints at a time. It calls expandKey before and after every block and round inside the sixteen-step loop.

The trouble is naming, not logic. Anyone adding a new network has to guess what "tag", "header pair" or "key" should contain. "key" also collides with FetchRequest.getKey, which is a store key built from a namespace and a name and has nothing to do with a provider. The interface is being redefined with getSdkName, getSdkClass, getSdkCredentials, getConfig and getVersion. The redefined AdProvider interface already declares those names, so this class has to follow or it will stop compiling. Alongside that, BlockCipher now exposes index, setupKeys and roundFunction in place of counter, expandKey and round. decodeInts reaches straight into those statics, so it must use the new names.

I am keeping this to a straight rename rather than reshaping the decoder. One could move decodeInts into BlockCipher or stop sharing static scratch fields. But that is a behavioural change, and BlockCipher's own comment says callers hold the lock while they use the fields. The structure stays as it is: the same input arrays, the same length expressions built on TextUtils.indexOf, and the same calls before and after each block. Only the identifiers change. The comments that name these identifiers change with them. The note on getConfig that points at the version method, and the remarks about key setup running around each block and the index rising by two, would otherwise mislead the next reader.

The one non-cosmetic point is the return type of getConfig. It moves from ProbeDescriptor to BridgeBase, and the body still returns a new Token. Token therefore has to be a BridgeBase subtype. That probably holds, given that SdkProbe returns an AdapterNameResolver through the same method, but I still need to check Token's hierarchy. BaseAdComponent also stops extending ProbeDescriptor, so other subclasses of that type probably need the same move.

Beyond this file, every other provider must be renamed the same way, along with every caller of the old five methods and every use of BlockCipher.counter, expandKey and round. A leftover reference fails the build, which makes the missing ones easy to find. I will also search for string or reflective uses of the old names, though I expect none.

A test should pin down that AdColonyProvider is still an AdProvider and that getSdkClass returns AdColony.class. It should also check that getConfig returns a BridgeBase instance. The decoded values cannot be compared to literals, and the BlockCipher steps in this package throw UnsupportedOperationException. So for the string-returning methods, a test can at most confirm that the renamed methods exist and delegate to decodeInts, rather than assert what they return.